The payment click handlers for Venmo and PayPal Pay Later still check whether My Deals is enabled through the MyDealsHelper singleton instance. Other checkout screens are moving to calling that check directly on MyDealsHelper. These handlers need to follow, so checkout analytics keeps compiling and behaves the same across payment methods.

In PaymentClickListener, the Venmo and PayPal Pay Later branches each call MyDealsHelper.getInstance().isMyDealsEnabled(). When it returns true, they send MDAmplitudeEventHelper.trackCheckoutSubmitted with activity.paymentMethod.name. The same check in PaymentActivity.submitCreditCardPayment, OrderConfirmViewModel and OrderConfirmActivity is switching to MyDealsHelper.isMyDealsEnabled(), and LoadingActivity calls goToShippingAddress on MyDealsHelper directly. So isMyDealsEnabled is probably becoming a companion or object-level member. If it is no longer reachable through the instance, these two call sites would break the build.

The fix here is only to change both checks to the direct form. startPostUpsell still goes through getInstance() elsewhere, so I'm not converting every MyDealsHelper use, only this one. The PayPal Pay Later comment about paymentMethod being read after onPayPalPayLaterClick still holds, and I'm not changing that ordering. A test should confirm that trackCheckoutSubmitted fires for Venmo and Pay Later only when My Deals is enabled, and that the reported method name is the same as before.